The data-binding classes still reference resources through the old `dk.yousee.mitinternet.R` class, but the app's resources now live under the `com.mivino.vision` package. Every view id, string and layout reference in the binding classes has to resolve against the new R class. This covers the device-discovery screens, name-device, extender detail and family-member completion. Otherwise these bindings no longer match the app's package, and they can fail to build or point at the wrong resources. Behaviour and the visible texts must stay exactly as they are.

Today `TelneRixDevicesBinding4` fills `sViewsWithIds` in its static block. It maps `toolbar_create_account_support_devices_not_found`, `container_create_account_final` and `iv_create_account_final` to slots 5, 6 and 7, all through fully qualified `dk.yousee.mitinternet.R.id` references. On a full invalidate, when the `0x2L` dirty flag is set, it attaches the click callback and sets four text resources on `continueButton`, `titleView`, `bodyView` and `noteView`, again through `dk.yousee.mitinternet.R.string`. The references are fully qualified, not imported, so the old package is named directly at each use. Moving the app's R class to `com.mivino.vision` therefore means touching each of these sites.

The fix is a straight requalification to `com.mivino.vision.R`. Resource names, slot numbers, dirty-flag conditions and listeners stay identical. I could switch to a single import of R, but other bindings in the same set also use fully qualified names. Keeping that form keeps them consistent and the change mechanical. The same requalification applies to the sibling bindings: `NewInstallationNameDeviceBinding2`, `NetworkExtenderDetailBinding2` (including the `expandable_header_item` layout ids in `setIncludes`), `TelneRixDevicesBindingImpl` and `AddFamilyMemberCompletedBinding2`. Other files probably still mention the old package too, such as the manifest, Gradle namespace and other bindings, and still need a look.

The main risk is a resource name that exists only under the old package. Each id and string referenced here must be present in the new R. A build check covers that. A test should inflate these bindings and confirm the views with ids are found at the expected slots and the expected strings are shown.